The networking helper no longer matches the reworked configuration and session code. It reads the API address from a fixed field instead of the server picked in developer mode. It still uses old session token calls and an unclear client call. The app needs to build, honour the chosen server, and keep sending the current login token and cache handling.

Right now `createAdapter` sets the endpoint from `AppConfig.ApiConfig.baseUrl` and `createClient` registers `NetworkInterceptor` through `client.w()`, whose purpose is unclear from its name. `HeaderInterceptor` puts `UserSession.getToken()` into `x-access-token`. Configuration is moving into one `AppConfig` class whose `ApiConfig.getBaseUrl()` returns `UserSession.getDebugHost()`, so the host saved from developer mode becomes the single source of the address. The session API is also moving to `getAccessToken()`. I point the endpoint at `getBaseUrl()` instead of keeping a separate field. A stored copy would drift from what `DevModeActivity` saves through `setDebugHost`. I replace `w()` with the explicit `networkInterceptors().add(...)` so the intent is readable.

The adapter is built once per process, probably. That is fine because developer mode clears the session with `logout()` and restarts the app. I still need to check what `getDebugHost()` returns when nothing was saved, and whether it falls back to `DEFAULT_HOST`. I should also check how a missing token behaves after logout. `JournalDetailActivity` uses the same header name and the same token getter. A test should pin down three things: the endpoint equals the saved host, the header carries the token from a new login without a rebuild, and the network interceptor is registered so the offline only-if-cached path still works.